The download-progress notification in the update service talks to its NotificationCompat.Builder through single-letter calls whose meaning is unclear (p, q, e, m, n, h, g, j, a). Nobody can tell which one sets the title, the text or the priority, and the calls probably don't match the builder's public API, which makes the service fragile to build and risky to edit. The service should use the ordinary, documented builder calls so readers can see what each step does. The notification itself should behave exactly as it does now while downloading, on retry and during install.

The service sets up a NotificationCompat.Builder once during setup and then updates it from three download callbacks. During setup it sets an update icon as both small and large icon, a ticker, auto-cancel false, ongoing false, maximum priority, a "下载" title, text showing 0%, a 0-of-100 progress bar and a content intent. On success it switches to an install title and text with an indeterminate bar. On failure it restarts the download and shows a retry message. While loading it computes a percentage from kilobyte counts and updates the bar, title and text. Each stage posts with notificationManager.notify(2, …). Apart from setLargeIcon and setProgress, the builder work goes through one-letter methods.

I can work out each letter's meaning from its argument and the place it is called. The drawable after construction is the small icon and the following string is the ticker. The two booleans are auto-cancel and ongoing. The PRIORITY_MAX call is priority. In every stage h takes the title-like string and g takes the percentage or status line, so h is the content title and g is the content text. j takes the PendingIntent, so it is the content intent, and a() is what gets handed to notify, so it is build(). These letters are probably not part of the support library's public Builder API, so the code likely only compiles against a particular build of that library. The right fix is to call the named setters and build() directly. Wrapping the letters in helper methods would hide the problem without solving it.

I keep every argument and notification id the same and change only the method names, so the user sees the same behaviour. setProgress and setLargeIcon already use the proper names and stay as they are. The calls that retry the download and the logging in the failure path are left alone. I touch only this file, but other classes that use the same one-letter builder calls probably need the same treatment, and the support-library dependency may need a look so these named setters resolve. Both are outside this service.

A test, for example one that captures the posted Notification, should check the content after each stage. After setup, the title is "下载", the text is "下载0%", and the bar is 0 of 100. After success, the title is "开始安装" and the bar is indeterminate. After a failure, the text reads "正在重试...". Every post should use id 2, and the priority should stay at max.